The screen where a doctor manages assistants (monshi) no longer matches the rest of the code. Its three network calls build their request queues with a helper the other screens have moved away from. It fills MonshiItem through setters that the item class does not offer. It also collapses the add form through a method with an unclear one-letter name. The screen should build again and keep working as before: list the clinic's assistants, add one from the name and mobile fields, and collapse the form on save. It should use the same request-queue setup as the other screens.

This activity makes three similar Volley calls. One loads assistants for a clinic using drId, ClinicSeq and MonshiMobile. One, saveMonshi, posts MonshiNameFamily and MonshiMobile. One lists by drId and ClinicSeq. Each builds a RequestQueue with Volley.newRequestQueue(..., HttpStackFactory.create(...)), passing context in the first call and this in the other two. Each sends a JsonObjectRequest with a JSON body, which the existing comment says makes it a POST. Each then walks responseArray and turns every entry into a MonshiItem through setMonshiId, setMonshiNameFamily and setMonshiMobile. saveMonshi also resets monshiList and calls expandableLayout.c().

The project is moving to readable library names everywhere. Volley imports now come from com.android.volley. Notifications use NotificationCompat.Builder, and PersianDate replaces short class names. drListClinic and ProfileHelper already build their queues with SslUtils.createRequestQueue(...) instead of HttpStackFactory.create(...). This file has to follow, or it disagrees with its neighbours. The same cleanup affects the model classes. The setters this file calls do not match what MonshiItem exposes, which is probably setStatus, setName and setMobile. The expandable layout's collapse/expand call is toggle(), not c().

I could add a local wrapper that keeps the old helper name, or add alias setters to MonshiItem. Both would leave two spellings of the same thing. The other screens already call SslUtils directly and map JSON keys straight onto the item's real setters, as drListClinic does with its clinic fields, so I do the same here. Despite its name, SslUtils.createRequestQueue is passed as the second argument to newRequestQueue. It therefore has to return the stack type that overload expects, and I still need to confirm its signature before relying on it. The request bodies, URLs, JSON keys and listener structure stay as they are. Only the queue construction, the setter names and the layout call change.

The field mapping needs care. MonshiNameFamily goes to setName and MonshiMobile goes to setMobile, which reads naturally. MonshiId lands in setStatus. That is an odd name for an identifier, and I can't tell from this file why the item class calls it that. Whatever displays or deletes an assistant has to read the id back through the matching getter, so the adapter that consumes monshiList still needs a look. The same three-line mapping appears in all three response handlers, and all three must change together so that one path does not fill a different field.

Other behaviour stays as it is. The token lookup in saveMonshi still falls back to "0" when none is stored. monshiList is still rebuilt in saveMonshi. toggle() flips the layout's state rather than forcing it closed. If the form is somehow already collapsed when saveMonshi runs, it would open instead, which is the same as what the current single call does if c() is the toggle. An empty responseArray still yields an empty list, because the loop simply does not run.

A test should feed each of the three handlers a response with a couple of entries. It should check that every resulting MonshiItem carries the expected id, name and mobile through the getters paired with setStatus, setName and setMobile. It should also check that the request still goes out as a POST to the same URL with the same JSON keys. For saveMonshi, it should confirm that the expandable layout changes state exactly once per save.